The feed module's shared bus and factory accessor is called EventBus2, a name that says nothing about its role. Call sites that create publish requests, comment requests or register feed listeners are hard to read. It should carry a name that reflects its feed purpose, with behaviour left unchanged.

Right now PublishRunnable reaches the feed data factory through EventBus2.getFeedFactory() in two places. One is the branch where the cloned entity's images are already settled and the request goes out directly. The other is the path after the upload queue. In both, the result is a publish request submitted with a PublishCallback on the clone. The class name is the only problem here, since the logic is fine. I'm renaming the type to FeedEventBus rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename ripples through every user of the bus. That includes UploadProgressListener, PublishCallback, UserFeedListFragment and TopicDetailFragment, plus FeedListSubFragment, which implements the nested EventListener interface and registers with a() and b(). The imports of UserFeedListFragment, TopicDetailFragment and FeedListSubFragment change too, and any remaining references elsewhere still need a search. Members with unclear names like a() stay as they are. A compile-level check is the main test: publishing should still reach the same factory and callback.